DeletePlaceMutation still implements an interface and method names that do not match the GraphQL client runtime the rest of the app uses: its type is l0_2, and its hooks are single letters (a, b, c, d) taking parameters of types like g_2 and z_2. The client cannot treat it as a standard Apollo mutation. Sibling mutations such as VideoRequestMutation, UpdateUserMutation and AcceptVelbeNiaVersionMutation are moving to the Apollo API. DeletePlaceMutation should be a proper Apollo Mutation in the same way, so deleting a place runs through the normal client path with no behaviour change.

Right now DeletePlaceMutation implements l0_2<Data>, and Data implements l0_2.a_2. Variables are written in b(g_2, z_2). The root field is built in d() through q_2.a_2 and its e(...).c() chain, using DeletePlaceSelections. The response adapter comes from a() via d_2.d(DeletePlaceMutationAdapter.INSTANCE, false, 1, null), and the document text from c(). Null checks and equality go through l_2.e and l_2.a, and the Document marker constructor takes a vj.g_2. None of these names say what they are. That is the problem: the class does not line up with the Apollo Mutation contract that the client, and now the neighbouring mutations, depend on.

I will match exactly what the sibling classes do. Each unclear type gets its Apollo or Kotlin counterpart: Mutation and Mutation.Data, JsonWriter, CustomScalarAdapters, CompiledField, Adapter and ObjectAdapter. The Kotlin runtime's Intrinsics take the place of the old helpers, with checkNotNullParameter and areEqual. DefaultConstructorMarker becomes the Document marker type. The overrides become serializeVariables, rootField, adapter and document. Keeping these names identical across all the mutations lets the client call them uniformly. A thin bridge layer that keeps the old names would work too, but the other classes are being moved directly, so a bridge here would be inconsistent and only push the work later.

Two spots need care rather than a plain rename. The old adapter call passed false, 1, null, which looks like a call that fills in the optional parameters with defaults. The only explicit value was false, so I construct ObjectAdapter with DeletePlaceMutationAdapter.INSTANCE and false, the same as UpdateUserMutation. The selections will now come from app.graphql.DeletePlaceMutation.INSTANCE.getSelections(). That class has the same simple name as this one, so it has to be written fully qualified, not imported. I also still need to confirm it exposes the same selection set that DeletePlaceSelections did: only the id of the deleted place.

Variable writing will call ResourceIdInputAdapter.INSTANCE.toJson(writer, customZalreNix, this) in place of serializeVariables. I need to check that the adapter really has a toJson with that shape. That change probably sits in another file, and the same goes for DeletePlaceMutationAdapter now being accepted by ObjectAdapter. The Adapters import matches the siblings but seems unused here, so it is harmless. The parameter name customZalreNix is unclear, but I keep it so this class reads like the others.

Behaviour has to stay the same. The constructor still rejects a null id, because the document declares $id as ID!. Equality of the mutation, of Data and of DeletePlace still compares id or deletePlace by value, now through Intrinsics.areEqual, which handles nulls the way the old comparison was relied on to. Data.deletePlace can still be null when the server returns nothing for the field, so callers still have to check it. hashCode, toString and the document text itself are not touched.

Tests should pin down the following. Constructing with a null id fails, naming "id". Two mutations with the same id are equal, and Data and DeletePlace equality behave the same way. serializeVariables writes a single id field. rootField is named "data", has the root mutation type, and selects only id. document() returns DOCUMENT.document(). Feeding a response through adapter() yields a Data whose deletePlace carries the echoed id, and yields a null deletePlace when the field is null.